The indent controller cannot work with EditableSpannable. It expects to read the text and to query, set, remove and measure spans, insert and delete, all under its own names, and the class does not answer to those names. Auto-indent editing on these buffers should work without changing the controller.

EditableSpannable already exposes its store as `buffer` for the cursor classes, and `replaceRange` wrapping `replaceInternal` for the cursor and indent code. The indent controller also reads the text and calls span and edit operations under names that differ from the class's own getSpanAt, setSpan, removeSpan, getSpanEnd, insert and delete. Renaming the class's methods would break its other callers. Rewriting the controller would spread churn into logic that works. So I add thin forwarding members: `content` returns this, plus spanAt, putSpan, dropSpan, spanEnd, insertText and deleteRange.

getSpanAt's result has to be cast to the requested type, so spanAt takes a Class<T> and carries an unchecked cast, which is suppressed. The controller's user-action and after-edit helpers come from a new extension file in app.edit, so that side needs no change here. A test should drive an indent through the controller and check that the spans and text come out the same as when the underlying methods are called directly.